The network-check method in MainActivity keeps its result in a local variable named `isTrue`. The name says nothing about what the value means, so readers have to work it out from the expression. Give it a name that states what it holds, with no change in behaviour.

The method gets the ConnectivityManager and sets a local to true when `activeNetworkInfo` is non-null and reports `isConnected`. If the value is false, it shows a FragmentNoInternet dialog tagged "noNet" whose `onTry` callback retries the check. It then returns the same value. The variable is called `isTrue`, which is meaningless, and the comment above it has to explain what it holds. Renaming it to `isConnected` makes the condition, the negated check, and the return value read plainly.

The name is local to this method, so only the declaration, the `if (!…)` check and the `return` use it, and nothing outside the file is affected. I am leaving the deprecated `activeNetworkInfo` API, the `!!`, the stray semicolon and the `var` that could be a `val` for separate work, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. Any existing test of the offline dialog path should still pass.